The contributors activity test carries its own private helper that walks the view tree to find a button by its label. This duplicates lookup logic the test suite probably already shares elsewhere. The duplicate should go, and the test should find the "View contributors" button on the sphere info screen the same way other tests do. The suite stays consistent, and a fix to button lookup then applies everywhere.

Right now ContributorsActivityTest defines a private static button(View, String) that recurses through ViewGroup children. It returns the first Button whose text contentEquals the label, or null. The test calls it on info.getWindow().getDecorView() to reach "View contributors" on SphereInfoActivity. This is plain duplication. The project's TestSupport class probably already offers a button(Activity, String) that does this lookup starting from the activity, and since no other code file changes, I need to confirm that overload exists with that signature before relying on it. I could move the private helper into a shared place instead, but if the shared one is already there, calling it is the smaller change.

Once the call goes through TestSupport.button(info, "View contributors"), the private helper and its only imports, ViewGroup and Button, become unused and should be dropped. View is still used by the test, so its import stays. One thing to check is whether the shared helper also matches on exact text. If it returns null when nothing matches, the test would fail with a NullPointerException rather than a clear message. The test itself already pins down the behaviour that matters. After the click, the next started activity must be ContributorsActivity, and the contributor list must render as before.